The product detail presenter's list parameters don't match how screens actually hold their data. Screens keep related-product ids and product sets as possibly-missing lists of definite values. The presenter demands a guaranteed list whose ids may be null. Callers are forced into awkward conversions. The presenter should accept what the screens have, consistent with the other presenters.

Today `ProductDetailPresenter.getRelatedProducts` takes an `ArrayList<Int?>`, which means a list that must exist but whose ids may be null. The wish-list-style method taking `apiKey`, `customerId`, `position` and `products` requires a non-null `ArrayList<Set>`. That is backwards from how data reaches the presenters. The screens hold nullable lists. The network layer already accepts nullable lists and sends a missing one as empty, and it wants ids that are real `Int`s. So the nullability belongs on the list, not on its elements. I flip `getRelatedProducts` to `ArrayList<Int>?` and make `products` nullable. This mirrors the shopping bag presenter, which gets the same `ArrayList<Int>?` shape. Making elements non-null pushes callers to filter out missing ids up front, the way the wish list does with `mapNotNull`. I prefer that over carrying nulls down to the request.

The implementing classes and every caller probably need updating to match the new signatures. The doc comment above `getRelatedProducts` still describes the old shape and needs a look. A test should pin down two things: a null id list reaches the request as an empty list, and a null `products` argument does not crash.